The Cloud tab's file-type tabs and the upload menu always read simplified Chinese, whatever language the user chooses. When someone switches to traditional Chinese or English, these words stay untranslated. They should follow the chosen language, like the rest of the main screen and the settings list.

In UserManager, the file-type list (全部, 图片, 视频 and so on) is a lazy list of fixed Chinese strings. uploadBeans also builds its scan, upload and new-folder entries from literal strings. So the app-start test in AppStartTest, which checks that the main screen reads English, lists these words as ones it expects to see untranslated. I plan to build both lists from string resources. I will resolve them through MyLanguageUtils.setLocal on the application context, so the app's own context follows the chosen locale the way each screen's does. The lazy property also has to become a getter. Otherwise the words fixed on first use would stay after a language switch.

Once they are localised, these words no longer belong in AppStartTest's untranslated list. Only the nickname and the Home menu items stay there. The language-switch test in ProfileJobsTest should open the Cloud tab after each switch. It should then check that the file-type tabs read traditional words first and English words next.